The fund holdings screen can crash while it builds its list when a holding comes back with `net_value`, `total_share` or `available_share` missing, empty or non-numeric. A bad field should not take the whole screen down. The list should still show, and well-formed numbers should look as they do today.

Today each holding row reads the three numeric fields with `optString` and passes the result straight into `Double.parseDouble`. After that it formats net value with `getFloatFour` and the shares with `getIntTwo`. `optString` returns an empty string for a missing key, so `parseDouble` throws `NumberFormatException`. That exception is probably not caught by whatever handles JSON errors there. `MyTTYFragment` has the same pattern for `net_value` and `accumulated_income`, so it needs the same treatment.

For the share fields I'll use `optDouble` with a fallback of 0. It still accepts numeric strings, and anything it can't read becomes zero shares in the display. Net value goes through a string-based four-decimal formatter. It probably returns unparseable input as-is rather than inventing a zero price, but I need to confirm that.

Tests should cover:
- missing, empty and non-numeric values for each field, checking that none of them throws;
- that normal inputs still give the same four-decimal net value and two-decimal share strings as `getFloatFour` and `getIntTwo` did.